Several model classes carry accessor methods that nothing in the app calls, such as setters on `Order`, `Commodity` and others, and a few getters on `RegionInfo`. This dead code clutters the models and static-analysis reports. Remove the unused accessors without changing behaviour.

`Order` currently exposes setters for `orderCode`, `orderValidTime`, `orderUnitList` and `transportation`. Each simply assigns its field. The same pattern of write-only or read-only accessors appears across `Commodity`, `Commodity2`, `SaveOrder`, `OrderUnit`, `Merchant`, `SortDetail`, `HotModle` and `AppModuleInfo`. In `RegionInfo` it is the getters that go unused. My plan is to delete only the accessors that have no callers and leave the fields and the used getters alone. `Order` still implements `Serializable`, which works on fields and not on setters, so dropping these setters should not affect that.

The risk is callers I can't reach with a plain usage search. If these models are filled by a JSON library through setters, or read through getters by reflection, removing them would silently leave fields unset. So I still need to check how `Order` and the others are parsed, whether through field access or bean properties, and whether any ProGuard or keep rules name them. The project must compile afterwards. A round-trip parse test on one `Order` response should confirm that `orderCode`, `orderUnitList` and `transportation` still come through filled in.